Activities call the shared base-class and utility helpers by several different names for the same thing: bindClick/onClick/clicks, finishPage/closePage, startActivity/start, and RxBus.getInstance/getDefault. The VIP introduction screen should use the single agreed set of names, so that all pages read alike and keep compiling while the old aliases are retired.

The VIP introduction activity wires its back icon and next button through RxViewUtils.bindClick. Back goes through finishPage, and the next button opens BuyVipActivity via the IntentUtils builder's startActivity(true). An RxBus subscription closes the page on code 20001 through finishPage as well. The other activities are moving to clicks, closePage, start, showLoading/hideLoading, LogUtils.log and RxBus.getDefault. This screen has to follow, or it will break once the older names go away.

The change is a straight rename: same listeners, same target class, same true argument, same bus channel 0 and code 20001. I keep the two-argument clicks form, with no throttle value, because the original calls passed none, and I assume it behaves like bindClick did. That still needs a look in RxViewUtils. A quick check should confirm that tapping back and receiving 20001 both close the page, and that next still opens the purchase screen.